The account tests can already put a gateway in front of the backend that answers every request with a 502 error page. Only the account tests can use it, though, so the other form flows are never checked against that failure. These are the user's email change, horse edit and create, and post publish and edit. When the backend's gateway returns an error page instead of the API's answer, each form should stay open and nothing should change on the server. After that, sending again against the real backend should work.

Today the helper `pasarela` is a private function in the account test class. It starts a local `HttpServer` on 127.0.0.1 at a free port. That server answers every path with status 502 and a small HTML body, and the helper points `App.apiUrl` at it. Nothing outside that class can reach it. The profile and publication tests each have a form-submit path where a non-JSON error page from a gateway is a realistic failure. The thing to check is that the app neither crashes, navigates away, nor reports success.

I'm moving the helper into the shared `Prueba` base class as a public function and taking its `HttpServer` and `InetAddress`/`InetSocketAddress` imports with it. That is better than copying it into each test class. Every test class already extends `Prueba`, so they all get it. In the account test I add a step after the duplicate-email check: start the gateway, type a new email, press send, and assert that the form activity is still in front and `u.email` is unchanged. Then I stop the server.

The main risk is leaving `App.apiUrl` aimed at a dead port. Where a test keeps going after the failure, it has to stop the gateway and restore `App.apiUrl` to `servidor.url` before sending again. This applies to the horse edit, horse create, publish and post edit steps. Those steps are worth pinning down too. The retry should then succeed, which shows the form stayed usable. Server-side data should be untouched: the horse count, the empty publications list, and the old post description. The account step is the last thing in its test, so there it probably only needs to stop the server.